Generating the same QR code twice within the same second breaks its history entry: the saved image disappears, so the row points at a missing file. Repeating a generation should leave the existing entry's image intact, however quickly the user repeats it.

When the content already has a history row (`bdata` is true), the code treats the image just written to `mypath` as a throwaway copy and deletes it, because the row keeps its own image. It then updates the row with `colsvalues`, where index 4 holds the image path. The file name probably has only one-second resolution. A repeat within that second therefore writes to the very path the row already holds, and the delete removes the row's only image.

I will compare `mypath.getAbsolutePath()` with `colsvalues[4]` and skip the delete when they match. I prefer this to renaming files with finer timestamps, because the fix is local and keeps existing paths valid. The normal case, with different paths, still deletes the copy. A test should generate twice within one second and check that the row's image file still exists, and that a later repeat still deletes the extra copy.